The login welcome message in Logger stores its chat component in a variable called `prefix`. It is the whole greeting, not a prefix, so the name misleads readers. Rename it to say what it holds, with no change to what players see or to the hover text.

In the Logger handler, when the player's `field_70170_p.field_72995_K` is false, the code builds a ChatComponentText in aqua reading "Thank you for downloading Better Drops". It attaches a SHOW_TEXT hover event, "Made By ExampleAuthor", through `func_150256_b().func_150209_a`, and sends it with `player.func_145747_a`. The local for this component is named `prefix`. Nothing is appended after it, so the name suggests a structure that does not exist. I'll rename it to `greeting` in all three places it is used. The text, formatting, hover and send call stay exactly as they are.

This is the same kind of cleanup as renaming the `AllT` flag in the main mod class to `dropsEnabled`. The variable is local, so no other code refers to it and nothing else needs updating. A test, or a manual login check, only needs to confirm that the same aqua message with the same hover text still arrives once when the player logs in.